The running-envoy list in EnvoyController is not safe when it changes during iteration. The tick loop and the stop/start paths can add or remove envoys while the list is being walked, which risks ConcurrentModificationException or lost updates. Envoys should start and stop reliably even while a tick is in progress.

EnvoyController keeps `runningEnvoys` as a plain `ArrayList`. The constructor comment says the listener is registered at construction, that stopEnvoy and stopAllEnvoys unregister it, and that startEnvoy registers it again when no tick task exists. So the list is read by a tick or event handler and changed by start and stop. Those calls can also come from TasksUtil callbacks, which may run off the main thread. If an envoy ends inside a loop over the list, for example when a tick finishes an envoy or stopAllEnvoys walks and removes entries, the `ArrayList` iterator fails fast.

I am switching the field to `CopyOnWriteArrayList`. Each iterator then works on a snapshot, and writes are synchronized internally. Envoys are started and stopped rarely and read on every tick, so the cost of copying the array on each write is fine. I considered wrapping the calls in `synchronized` or collecting removals first and applying them later. Both would touch every call site. The field type change touches none.

One thing still needs a look: whether any code removes entries through `Iterator.remove`. Iterators on `CopyOnWriteArrayList` do not support it, so any such call must become a direct `remove` on the list.

A test should stop an envoy, and then stop all envoys, while a loop over `runningEnvoys` is in progress. It should confirm that no exception is thrown and that the list ends up empty.